The resource ID constants used by DialogHelper have names that don't match how they are used. A window animation is read from a constant called ERROR_MESSAGE_ID, another from RETRY_LABEL_ID, and the loading dialog's animation from ColorAttrIds.ATTR_TWO. The popup menu style comes from NETWORK_ERROR_ID. Anyone reading the code would assume these are strings or attributes when they are animations and styles, which invites misuse. The constants should be named for what they are, across every caller, and the numeric values and runtime behaviour should stay exactly the same.

DialogHelper builds three kinds of dialog, each with its own call to setWindowAnimations. The bottom dialog passes StringIds.ERROR_MESSAGE_ID. The centered dialog with the DIALOG_BG background passes StringIds.RETRY_LABEL_ID. The loading dialog passes ColorAttrIds.ATTR_TWO. The list helper's show() builds a PopupMenu with StringIds.NETWORK_ERROR_ID as its style resource. Each value is used correctly, since it is an int resource ID. The names are the only problem, because they describe strings or colour attributes that these IDs plainly are not.

I'll rename the constants where they are declared and keep every integer as it is. In StringIds, 2131886312 becomes the bottom-dialog animation, 2131886320 the center-dialog animation and 2131886322 the popup menu style. In ColorAttrIds, 2130772006 becomes the loading-dialog animation. I could instead add new, well-named constants next to the old ones, but that would leave the misleading names around to be picked up again. A clean rename is better, provided I update every reference. TITLE_ID in StringIds has the same problem, since CommonWebView passes it as an AlertDialog theme. ContentIds.CONTENT_ID is the drag highlight colour in JRecyclerView. I'll rename both of those in the same pass. ATTR_ONE probably needs a look too, but I don't know its use yet, so I'll leave it alone.

There is no logic change, so the risk lies in missed references and accidentally edited values. A project-wide search for each old name has to come back empty, and the build has to compile. A useful check is that every renamed constant still holds its exact previous integer. A quick manual run through the bottom, center and loading dialogs, the popup menu and the SSL prompt should show the same animations and styling as before.